When another app sends an ACTION_SEND with a type but no EXTRA_STREAM (only a caption in EXTRA_TEXT, say), the share screen assumes a uri is always there. It should instead show the "Can't share this data" message and add nothing to the session's media.

BundleData currently declares uri as non-null, and its comment says the uri is always present. That isn't true for intents like ACTION_SEND with type image/jpeg and only EXTRA_TEXT. A sender that leaves out EXTRA_STREAM probably breaks the share path today rather than being rejected cleanly. I'll make uri nullable and fix the comment, so the compiler points out every consumer that still needs a check. That beats trying to filter out missing streams somewhere upstream, where one path could easily be missed. Each consumer probably has to treat a null uri the same way as an unsupported type: show the existing "Can't share this data" toast and skip adding anything. I still need to look at where ShareActivity builds BundleData and where the bundle gets turned into media.

The test builds the activity with a stream-less image/jpeg send that carries a caption. It waits for that exact toast text, then asserts that mediaDao().getMediaWithPaths(sessionId) returns zero entries. That pins down both the user-facing error and the fact that no partial media row is left behind.